Home screen fragments misbehave after their view is torn down and rebuilt, for example when navigating away and back. LiveData callbacks can fire more than once or touch a view that no longer exists. Separately, on the profile-owner home, the suggested-apps section can stay hidden even after suggestions arrive. Callbacks should act once on the current view, and the section should reappear when it has content.

In BaseHomeFrag, the marketIntent, configModel and upgradeModel observers are registered with the fragment itself as the lifecycle owner. The ViewModels are also scoped to the fragment through ViewModelProvider(this), so they outlive the view. When the view is destroyed and recreated, the old observers stay active. Running the same setup again adds another observer, so callbacks such as gotoMarket, onGetNewConfig or the upgrade handling can run twice, or run against a stale binding. Binding each observer to viewLifecycleOwner removes it at onDestroyView. I am switching owners rather than adding manual removeObserver calls, because it is the standard fix and keeps each call site to one line. The suggest-list observers in HomeFrag and ProfileOwnerHomeFrag get the same treatment.

viewLifecycleOwner is only valid while a view exists, so I still need to confirm that pullConfig, the upgrade check and the market setup run only in that window. A re-registered observer also receives the last value the LiveData holds, so a stale marketIntent might be replayed. That needs a look. In ProfileOwnerHomeFrag, the non-empty branch never undoes the GONE state that the empty branch sets, so I am making those four views visible again there. A test should recreate the view and check that each emission is handled exactly once and that suggestions reappear after an empty-then-filled update.